On the home page, a project that has several images flagged as its index image shows an arbitrary one of them, not the one first in display order. The same happens for corporate culture entries. Each project should appear once, with its lowest-display-order flagged image, so editors can control which picture is featured. A test should lock this in.

getProjectImgDetail joins tljttz_project_detail to tljttz_project, keeps only details whose PROJECT_INDEX_IMG_FLAG is '1', and then groups by d.PROJECT_ID. It still selects non-aggregated columns such as PROJECT_IMG_PATH and PROJECT_P_DISPLAYORDER. MySQL accepts that, but it returns values from an indeterminate row in each group. The final ORDER BY runs after grouping, so it cannot decide which image represents a project. That is the cause. Adding MIN(PROJECT_P_DISPLAYORDER) would not help either, because the other columns would still come from some arbitrary row. I will number the rows per PROJECT_ID ordered by PROJECT_P_DISPLAYORDER with ROW_NUMBER, wrap the query in a derived table, and keep RN=1. The outer ORDER BY then sorts on the derived column PROJECT_P_DISPLAYORDER. That needs a MySQL version with window functions, which still needs a look. If two flagged images share the same display order, the pick between them is still unspecified. The RowMapper reads columns by name, so the extra RN column should be harmless.

getCultureImgDetail has the same GROUP BY pattern and needs the same fix. A test should insert two flagged details for one project and one culture entry, with display orders 2 and 1, inserting the order-2 row first. It should then check that the home page's projectDetailList and cultureDetailList each contain exactly one entry, with image path first.jpg.